The map download service is hard to follow. Several local names say nothing about their role: getDto for the requested map, client_test, request_test and response_test for the request that only reads the total size, and header_size for the range header. Two comments also misdescribe the code. One says a restart "appends to" a partial zip when it actually resumes it. The other says progress messages fire once at 0 when they fire on every read while the last-sent value is 0. I want names and comments that match what the code does, with download behaviour left exactly as it is.

The intent handler reads a ScenicDTO from the "down_map_DTO" extra. If a download is already running for a different id, it shows a toast. If the id is the same, it cancels. Otherwise it stores the DTO in mSelectScenicDto and starts work. The local is called getDto, which reads like a method name. requestedDto says what it is: the map the user just asked for, compared against the one in progress.

In downloadUpdateFile there are two HTTP clients. The second set is client_test, request_test and response_test. It is not a test. It runs a plain GET only to read getEntity().getContentLength() into updateFileTotalSize before the real request. I'll name them sizeClient, sizeRequest and sizeResponse, and update the shutdown in the finally block to match. header_size becomes rangeHeader, because it carries "bytes=" + pos + "-" and is added only when pos is non-zero and below updateFileTotalSize. In that case currentTotalSize starts at pos, so the progress figure includes bytes already on disk.

Two comments are wrong, and fixing them matters more than the renames. The note above the zip file path says a restart for the same name "appends to" the earlier partial zip. What the code does is ask the server for the remaining range and count from the existing length, so "resumes" is the accurate word. The throttling comment claims one message is sent while still at 0. The condition is downloadProgress == 0 || !((currentProgress - 1) < downloadProgress), so every read sends while downloadProgress is 0. I'll reword it to say exactly that and leave the condition alone. I'm not changing the throttling rule here.

The loop casts readsize to long before adding it to currentTotalSize, and casts the percentage expression to long. Both casts are redundant only if currentTotalSize, updateFileTotalSize and currentProgress are all long. currentTotalSize is assigned from the long pos and updateFileTotalSize from the long totalSize, so they are probably long fields. I still need to confirm the declarations before dropping the casts. If updateFileTotalSize were an int, 100 * currentTotalSize would still be long arithmetic, so the result would not change. If currentProgress were an int, though, removing the outer cast would not compile, and the compiler would catch that. unzipFile holds a DecompressZip in a local only to call unzip() once, so I'll construct it and call it in one expression.

I'm not restructuring the size probe, for example into a HEAD request. It would change network behaviour, and some servers may answer HEAD differently. The point here is names and comments, not how the download works. The other renames going in alongside this one, such as osId to uuid and test to hasSeparator, follow the same rule: nothing but wording changes.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. It should cover four things. A fresh download sends no Range header and ends at 100. A second start for the same name with a partial file sends "bytes=<len>-" and begins counting from the existing length. A second request for a different id while one is active shows the toast and leaves mSelectScenicDto unchanged. Cancellation still throws with DOWNLOAD_CANCEL and both clients are shut down.